The share-preview helper classes around the wallpaper preview activity reach into it through member names that no longer say what they do. The image-handling member is called a generic "content host", and the dialog helpers are named after one download case even though several paths use them. Callers should read clearly, with no change to what users see during download, sharing or preview.

Right now the download handlers, the image load thread, the preview and share listeners, and the base share activity all go through `activity.contentHost`. They use it for `executeMethod("getCurrModel")`, `getCurrImageType()`, `makeMixByDownloadWallpaper` and the date/description toggles. Their `loadImage` and failure paths call `hideDownloadLoadingDialog()`. That object is really the image controller, and the dialog helper is used well beyond download loading, for example in the catch of the image load thread. So I'm renaming these members on the activity and updating every caller in the same step. I'm also renaming the fragment's `getTargetWidth`, the progress dialog's `show(message, task)`, and a few callback classes in the share listener. A partial rename would simply not compile, so every caller has to move in one pass. That includes files I'm not touching directly, which still need a search.

The part I need to be careful with is `reset()` in the wallpaper download handler. It currently calls `dismissProgressDialog(this)`. The origin handler's comment contrasts its own reset, which shows the origin warning, with the mixed handler dismissing a dialog. Before I point the wallpaper reset at the renamed activity method, I have to check what that method does and make sure the contrast in that comment still holds. Otherwise I'd be changing behaviour under cover of a rename. The ordering also has to stay as it is. The dialog closes before the cancel check in `loadImage`, and both the OutOfMemoryError branch and the generic Throwable branch still close it. A test should pin down that dialogs still close on success, cancel and failure, and that the share toggles still reach the controller.